The match list test that waits for a pushed goal or card on a match in play is flaky. It takes one snapshot of the beans shown and then watches that snapshot while the server's clock advances. When a later reload replaces the adapter's data with new beans, the pushed change lands on beans the test no longer reads, and the test reports that nothing changed. The test should catch the change reliably whenever the list reloads, and it should not depend on lucky timing around the poll.

Right now the test tries to avoid reloads by waiting for a fresh poll. It spins the main looper a second at a time, for up to 40 steps, until the adapter's data is a new object. It then takes the playing beans and their tally of scores and cards once. After that it advances the backend a minute at a time, up to 15 times, and waits 500 ms each time for any tally to differ. The hole is that a reload can still arrive during the wait: the 30 s poll of the main clock comes round again as the looper is idled, and a new sign also reloads the list. The watched beans are then stale, and the update goes to the new ones.

I am dropping the attempt to line up with the poll. Instead, each minute reads the adapter's current data when the minute begins and rebuilds the playing list and its "before" tallies from it. That way a reload costs at most one minute, not the whole run. Since some minutes may be spent this way, I am raising the loop to 30 minutes and the per-minute wait to 1000 ms. `entities` becomes a var that holds the latest data, probably because later assertions still use it.

The same kind of race shows up in the mine test, where the name and the profile can arrive one after the other. There both are awaited together. The test should still pin down that a bean in play shows a changed tally after a push, whichever reload it came from.